The view-model base classes now take explicit type parameters for state, actions and, for BaseViewModel, effects. SettingsViewModel still extends BaseViewModel with no type arguments and overrides getInitialState, so it no longer matches its base and fails to build. It needs to conform again, keeping its current behaviour.

Right now SettingsViewModel extends a bare BaseViewModel() and overrides getInitialState() to return PreferenceRows. Its handleEvent already takes a MapAction and casts it to a SettingsEvent. The neighbouring view models are moving to typed bases: MapViewModel drops its effect parameter from StateHolderBase, and UnitOfMeasureViewModel switches handleEvent from MapEffect to MapAction. So the untyped supertype here is probably the one thing left that won't compile against the generic BaseViewModel. The hook's name also seems to have changed to initialState; I still need to confirm that against the base class.

I'll declare BaseViewModel<MapUiState, MapAction, UiEffect> and import UiEffect. MapUiState and MapAction match what getInitialState and handleEvent already use. This view model probably emits no specific effects, so the general UiEffect type is enough and I don't need to invent a settings-specific effect type. I'll also rename the override to initialState() and leave the body as PreferenceRows.

Nothing else changes. handleEvent keeps throwing on events that are not a SettingsEvent, and the remote settings collection still starts in viewModelScope at construction.

A test should check that the initial state is PreferenceRows and that a SettingsEvent is still handled the same way through the typed handleEvent.